Several core classes have version-numbered, meaningless names. The application context is called AppContext3 and the form grid helper is called GridBuilder2. These names say nothing about what the classes do, and that makes the dialogs and panels hard to read and maintain. The classes should carry descriptive names everywhere they are used, and behaviour should not change.

PageInputDialog gets the session's page count through the static AppContext3.getSession(). It fetches the context instance in actionPerformed, and it lays out its rows with a GridBuilder2 built with three columns. The same two names appear in SettingsDialog, ValidatedTextPanel (which extends the grid class), MainMenuController, SplitSettingsPanel, FilterSettingsPanel, TrackAligner and RecordScanTask. The numeric suffixes tell a reader nothing. This is a project-wide rename: AppContext3 becomes AppContext and GridBuilder2 becomes FormGridPanel. Other oddly named types are renamed in the same pass, such as App2 to MainWindow and DebugFlags4 to TextComboBox.

I am doing a straight rename rather than adding aliases or wrapper subclasses, because keeping two names for one class would preserve the confusion. The method calls stay identical: getInstance, getSession, get and the constructor taking a column count. So in this file only the type references change. Every importer and subclass has to be updated in the same step, or the build breaks. The check here is mostly the compiler. Beyond that, the dialog should still build one row per page and react to its buttons as before.